Validating LDAP settings with an empty control password can report success, because the directory accepts the bind without checking any password. Validation should fail when the password is null or empty, so that unusable settings are never reported as valid.

Right now validateLDAPParameters builds its own environment from the provider and forms the principal from login, ctlUser and the organization argument. It then binds with ctlPassword and returns false only when a naming failure occurs. LDAP servers commonly treat a bind that has a principal but an empty password as an unauthenticated bind. That kind of bind usually succeeds, so the method says the parameters are valid even though the credentials were never checked. A null password probably ends up in the same state inside the environment.

I'll reject a null or zero-length ctlPassword at the top of the method, before any environment is built or any connection is tried. I could inspect the bind result afterward, but that depends on how each server behaves. An early check is simpler and means no network call is made. I'll update the Javadoc to say the method returns false for an empty password. I'm not trimming whitespace, so a password made only of spaces still goes through the bind as before. Tests should check that null and "" both return false without contacting a server, and that a non-empty password still goes through the bind path.